On the confirm-bill screen, the guest (check-in person) and contact details are always taken straight from the logged-in account. The bill is submitted with the account holder as guest, contact name and contact phone, and the user cannot book for someone else or give a different phone number. The fields should start out filled from the login but be editable. A blank guest name should stop submission with the message "入住人不能为空". Whatever the user typed is what the server should record.

Right now the test's expectations for the bill in the sure-bill flow include that it reaches the server with contact name "用户5201", contactTel "13800005201" and use ["用户5201"]. These are the login's values, so the screen probably just copies account data into the order without giving the user a real chance to change it. I want the test to describe the intended behaviour and then bring the activity into line with it. The activity itself is not in this file and still needs a look.

In the test, after choosing hotel pay, I check that contact_name starts out as "用户5201", so the prefill stays. I check that check_in_person, contact_name and contact_phone all report onCheckIsTextEditor, which means they are editable text fields and not plain labels. Then I type a single space into the guest field and click sure_bill_btn. That should raise the toast "入住人不能为空" and start no activity. The space case matters because the validation has to trim input, not just test for emptiness.

After that I type "李四", "王五" and "13900000001" and submit. The server bill should hold exactly those values: contact name, contactTel, and use as ["李四"]. Status "2" and payType "1" stay as they are. This tells me the submit path reads the current field text and not cached login data. The test needs android.widget.TextView for the cast. I'm assuming the test base already has type, text and toast helpers; if not, they have to be added to AppTestCase. Validation for the contact fields isn't covered here, so I won't assert anything about it.